After a video is watched and the server confirms it without returning a point total, the app should add the reward to the user's coin balance and show the new amount. Instead, the balance is lost and the screen fails at that point. The video view callback should also follow the project's typed response callback, so success handlers receive their own response type and failures are handled consistently.

In `VideoViewCallback.onSuccess`, the branch for an empty `subViewResponse.point` computes `Integer.parseInt(TwApplication.coinBalance) + coin`. Because `coin` is the String `TwApplication.minBetCoins`, that is string concatenation, not addition. It then goes through `String.format` with an empty format string, so `coinBalance` becomes "". The very next `Integer.parseInt(TwApplication.coinBalance)` in the `setText` call then throws on the empty string. The fix is to parse both sides as integers and format with "%d", so the balance holds a real sum and the text shows it through `AppUtils.formatThousands`. This still assumes `minBetCoins` and the current balance are numeric; a null or non-numeric value would still throw, and that probably needs a look separately.

The same file has to move to the generic `CampaignCallback<SubViewResponse>` with `onError`, as the leaderboard, report, and purchase callbacks do. The activity's loading method is now `hideProgress`. The leftover cast of `response` is harmless now and can stay. A test should cover a successful response with an empty point and check that the balance grows by `minBetCoins` and that `coinText` shows the formatted total. It should also check that a non-empty point replaces the balance.